Several Robolectric test classes each carry their own private helper that finds the next activity the game started. The helper reaches into the game activity's instrumentation by reflection. AndroidExtrasTest also has a private wait for the native text input. These copies drift and clutter every test. The goal is one shared way, on the game driver the tests already use, to get the next started activity and the native input, so each test reads as plain steps.

Right now LobbyJobsTest has a private started() method. It takes the game activity from game.activity(), reads its "mInstrumentation" field with ReflectionHelpers, and calls "getNextStartedActivity" on the shadow of that instrumentation. It has to go through the activity's own instrumentation because Robolectric gives each later test of the class a different one. AndroidExtrasTest repeats the same lookup as nextStartedActivity(). It also has nativeInput(), which polls rootLayout for a BackAwareEditText. AccountJobsTest probably has a started(name) variant that calls getNextStartedActivityForResult. I want the driver to hold the lookup once, taking the shadow method name as an argument, so both getNextStartedActivity and the for-result variant use one path. Keeping a copy of the logic in each test would be the simpler-looking option, but it is exactly the duplication I am removing.

In LobbyJobsTest the dialer check becomes game.started("getNextStartedActivity"), and the Instrumentation, shadowOf and ReflectionHelpers imports become unused and should go. The same import cleanup applies in the other test classes, except that shadowOf stays. The assertions stay as they are: a non-null intent, ACTION_DIAL, and tel:0900000000. Those checks, together with the exit-activity wait in AndroidExtrasTest, are what show that the shared helper still reads the current test's instrumentation and not a stale one.